Callers of PYWebViewLauncher across the app use inconsistent, mismatched builder method names, such as content/launch, shareable/showShareMenu and setUrl/setShareEnabled. The net shop link screen should open its web page through the launcher's actual, uniform API, so the code compiles and the page keeps its share and tips behaviour.

Right now the net shop link fragment builds its web view with content, imageUrl, redirectUrl, activityId, showCommission, showShare and showTips, then calls launch. Other callers use yet another vocabulary for the same options. The launcher probably exposes one set of names: url and title, plus the set-prefixed options setContent, setShareImgUrl, setRedirectUrl, setActivityId, setReplaceShareUrl, setShowShareButton and setShowMaskTipsView, ending with start. I am aligning this call with that set instead of adding aliases, because aliases would keep the drift going.

The mapping needs care. showCommission becomes setReplaceShareUrl(true), which matches the invite friend screen. That screen passes the same redirect URL and activity id, so the two should behave alike. showTips carries needShowTips into setShowMaskTipsView. url(buildUrlWithPromo(...)) and title stay as they are. A test should check that the launched intent carries the promo URL, the activity id, share enabled, the replace-share flag, and the tips flag as passed.